The composable that hosts the mission alert dialog has a lowercase name, `missionAlertDialogHost`, which breaks the Compose naming convention for Unit-returning composables and likely triggers lint warnings. It should be renamed to follow PascalCase, and its call sites updated, with no change in behavior.

Inside its `setContent` block, `HomeMissionFragment` calls `missionAlertDialogHost`. It passes `childFragmentManager`, the `missionAlert` value taken from `viewModel.uiStateRef.selectedUnit.value`, and an `onConfirm` callback. The function is a composable that emits UI and probably returns nothing. Compose convention says such functions are named like types, so the camelCase name reads like an ordinary function and stands out against the rest of the code base. I rename it to `MissionAlertDialogHost`. I don't add a deprecated alias, because a composable host like this is almost certainly used only inside the app, so keeping the old name has no value.

The declaration in the mission view package has to be renamed along with the function. This fragment needs its import and call updated, and any other callers or previews still need a search. The arguments and the `DisposeOnViewTreeLifecycleDestroyed` composition strategy stay the same. No new behavior comes from this, so the build compiling and the existing dialog flow still showing and confirming is enough to check.